The shop-share onboarding screen has fallen behind the shared UI and icon APIs. Its pager adapter still takes a plain referrer tag string and extends an older pager base. The camera button icon uses an outdated builder API. The page-change callbacks carry unclear names that do not match the ViewPager listener, so page selection may never reach the code that reveals the share button. I want the screen brought onto the current adapter, referrer and icon APIs, with the share button still appearing on the intended page, so that onboarding builds and behaves correctly again.

Right now `OnboardingFragment` builds an `OnboardingPagerAdapter` that extends `FragmentPagerBase` and passes it the string from `Referrer.getRefTag(getArguments())`. The camera icon for `shareButton` comes from `FontIconDrawable.Builder.of(getResources())`, with `size(R.dimen.shop_share_button_icon)` setting its size. The fragment implements `ViewPager.OnPageChangeListener`, but two of its `@Override` methods are named `X0` and `S0`. I can't tell where those names come from. They are not the listener's `onPageSelected` and `onPageScrollStateChanged`. Either the class fails to compile against the real interface, or the pager never calls them. In both cases the check that shows the share button when `value == 2` is broken.

The fix is mostly a move to the current APIs. I'll rename the two callbacks to `onPageSelected(int)` and `onPageScrollStateChanged(int)` and keep their bodies as they are. The button becomes visible at page index 2 and, as the comment says, nothing hides it again. The scroll-state callback stays a no-op. The adapter will extend `ReferrerPagerAdapter` and take a full `Referrer` from `Referrer.fromBundle(getArguments())` rather than a bare ref tag. That gives the child pages the whole referrer, not just a string. I could keep the string constructor and convert it inside, but that keeps the old base class alive only for this screen. It's cleaner for the constructor to take `Referrer` and hand it to `super(referrer, fm)`. The icon moves to `FontIconDrawable.FontIconBuilder.from(getResources())`, and `sizeRes` makes it clear the argument is a dimension resource. The `icon` field and the `color(R.color.clg_color_white)` call stay.

Before I rely on these calls I still need to check some things. I need to confirm that `Referrer.fromBundle` copes with null or empty arguments the way `getRefTag` did. I need to confirm that `ReferrerPagerAdapter` gives child fragments the same hooks `FragmentPagerBase` did, since `getItem` and `getCount` below depend on them. And `FontIconBuilder` should resolve color and size the same way the old builder did. The parallel arrays inside the adapter don't change. `getCount` uses only the text array's length, so the drawable array must stay at least as long or `getItem` throws. Other callers of the old adapter base or builder probably need the same migration.

Tests should check three things. First, selecting page index 2 shows the share button, and other indices leave it hidden until then. Second, the adapter gets a `Referrer` built from the fragment's arguments, including when no arguments are set. Third, the camera drawable is built at the `shop_share_button_icon` dimension.